Many local variables across the app are named `str`, which says nothing about what they hold: serialized JSON, a format string, a tip text, a period-length label. Give them names that describe their contents so the code reads clearly, with no change in behaviour.

In HomePageKnowledgeView, `cache` serializes the knowledge list with Gson into a local called `str` and stores it under `getKnowledgeKey()` after clearing the preferences file. `loadCache` reads the same key back into another `str` and hands it to `GsonUtil.fromJsonArray`. Nothing is wrong at runtime. The problem is only that `str` hides the fact that the value is a JSON payload, and the same vague name is used in many other places. Renaming it to `json` in both methods makes the serialize/deserialize pairing obvious.

The same sweep touches other classes, where the name follows the content. Gson payloads become `json` or a more specific name such as `couponsJson`, a localized format string becomes `feedbackFormat`, and display text becomes `tip`, `text` or `periodLength`. These are pure local renames, so the keys, the `clear()` before `putString`, and the null handling stay the same. No new test is needed. A round-trip through `cache` and `loadCache` should still pass, and a clean compile confirms that no reference was missed.